Action 26 in ActionDispatcher registers the HTTP client's default request and response interceptors by calling opaque internal members with unclear names. The wiring is fragile and hard to read. It should go through the client's public type and the standard default-transformers setup, so it stays correct and maintainable.

Today case 26 casts p1 to a type named e_2. It reaches into its field e to install p_2 at the Transform phase of HttpRequestPipeline. Then it takes field f as a pipeline and installs s_2 and v_2 at a phase read from g_2.g. The names tell a reader nothing. Any reshuffle of those members breaks the code without any sign of it, and the order of the three registrations is encoded only by hand. The library already has a single entry point in io.ktor.client.plugins that registers the default transformers on an HttpClient. So I cast p1 to HttpClient and call defaultTransformers(client) instead of keeping the hand-rolled sequence or renaming the fields in place.

p1 now has to really be an HttpClient, or the cast fails. Callers that pass the client into action 26 need a look to confirm that. The surrounding comment about phase order should still hold, since the helper probably registers the same interceptors. I still need to check that it covers the request Transform phase and both response interceptors. A test should build a client, run action 26, and check that body transformation on requests and responses still works. It should also check that actions 27 and 28 still return Unit.